The USB monitor in the capture layer is tied to onboarding and capture UI interfaces, so it cannot be reused or driven by other owners. Its callbacks should be plain functions. Callers also need to hear about every attach, to switch the monitor off so broadcasts are ignored, and to let the UVC engine take over USB permission when it started early.

Right now UsbMonitor imports GuideViewModelActions and CaptureCallbacks and types onDeviceReady and scanner with them. That makes a low-level monitor depend on onboarding and UI types. I want to change both to function types. onDeviceReady takes the UsbDevice. scanner takes nothing and fires once a detach is confirmed after the 4 s delay. Both return Any? so existing lambdas with any result still fit. I'm keeping the pass-through setter on onDeviceReady. Then I can drop both imports. Going with lambdas avoids adding yet another interface, which fits the other monitors, for example SystemMonitor's onLowBattery and onCriticalTemp callbacks.

I'm also adding an onAttached hook for every attach broadcast, an isActive gate, and a uvcPreferred flag. isActive and uvcPreferred are @Volatile because the broadcast thread and the owner read and write them. UsbEventReceiver has to return early when the monitor is not active, and it calls onAttached before the pending-detach cancel logic runs. The code that assigns onDeviceReady and scanner still needs a look so it passes lambdas. Owners also have to set isActive to true, because it starts false, or every broadcast is dropped. Tests should pin down that broadcasts are ignored while the monitor is inactive and that onAttached fires on each attach.